The portrait home screen still has no working bottom player bar. PortraitHome expects one pinned under the list, but there is nothing there yet that shows the current song or lets the user control playback. Portrait users need a compact bar that shows the song's title and artist, or a friendly placeholder when nothing is playing. Tapping the song should open the full player. The bar needs a play-mode toggle, a seek slider that respects the song's clip range, and an elapsed/total time readout. It also needs previous, play/pause and next buttons that match the app's glass-and-glow styling.

PortraitHome already ends its column with a call to PortraitPlayerBar(vm, allSongs, onOpenNowPlaying). The comment there says it stays last and outside the weighted Box so it is pinned to the bottom. I need to provide that composable in this file as a private function, along with the small buttons it uses. The view model already exposes playerState, cyclePlayMode, seekTo and player with previous/togglePlay/next, so the bar can read and act on the model directly without new callbacks.

To find the current song, I match the song id, turned into a string, against playerState.currentMediaId in allSongs. It can be null when nothing plays or the song is outside the list. In that case the title falls back to "知予播放器", and the artist line shows the hint "选择一首歌曲开始播放" in the hint colour. I make the text column clickable to open the full player, clipping before clickable so the ripple keeps rounded corners.

The slider is the subtle part. The song may be clipped, so the value range runs from clipStartMs to clipEndMs, or to the duration when clipEndMs is negative. I clamp the duration to at least 1 ms so the coerceIn call never gets a maximum below its minimum of 0 when the player reports 0. During a drag I follow a local dragPosition and only call seekTo in onValueChangeFinished, then clear isDragging. Seeking on every change would spam the player. I animate the shown value with a linear 280 ms tween between position updates, but with a 0 ms tween while dragging so the thumb stays under the finger. The time text deliberately shows the real playback position, not the drag position. I need a shared m:ss formatter for it, and a util formatDuration that floors negatives to 0 fits.

For the play-mode button I use an exhaustive when over PlaybackMode with no else branch. That way a new mode fails compilation until it gets an icon and label. The icon is 38 dp, clipped to a circle before clickable, with padding after, so the whole area is tappable while the glyph draws at 24 dp. The transport row has prev/next glass circles at 58 dp and a 76 dp play/pause button, left-aligned by a trailing weighted spacer. When playing, the big button gets a shadow with clip = true, which also clips it to the circle, plus a blue-to-violet gradient and a white pause icon. When paused it uses clip, the row glass brush, a glowBlue outline ring drawn on a Canvas before the icon, and a glowBlue play icon. Both branches clip before background and clickable so the ripple stays round.

The edge cases I keep in mind are a zero or unknown duration, clipEndMs being negative, and a position outside the clip range. The clamp is to 0..duration, so the Slider itself handles values outside the clip bounds. A missing current song is another case. Many theme tokens get imported, such as glassSurface, rowGlassBrush, rowSelectedGlowColor, brandBlue and accentViolet. I should confirm each one exists in the theme package with the signature I use, including glassSurface's borderColor and elevation parameters.

For tests, formatDuration should map 83 000 ms to "1:23" and negatives to "0:00". A UI test should check the placeholder texts when no song matches, that a drag seeks only once on release, and that the slider's range switches to the duration when clipEndMs is negative.